The battle screen has fallen out of step with the data classes it reads. It still uses old member names on unit specs, character stats, event and attacker data, and the save session, so parts of it no longer line up with what those classes provide. Two effects also look wrong: mirror units regenerate against the wrong HP ceiling, and the per-round reset writes a character's stored maximum into the wrong stat. The battle screen should read the current fields so that unit placement, save restore, spawn events, resource release and round resets behave correctly again.

BattleScreen reads several classes by names they no longer match. When it places map units, it skips specs flagged `spawned` and looks units up by `typeId`. When it restores saved units, it branches on `isNew`, finds units by `unitId` and calls `restoreState` with a `savedState`. The spawn case of the event handler asks attackerInfo for spawn id, items, equipment and position. Release reads the chapter from the session, and the state-53 markers check the trigger event's `getType()`. As far as I can tell, the current UnitSpec works with `hasStats`, `mapId` and `unitType` instead. It has a static apply for existing units beside `toUnit` and `applyTo`. The attacker info exposes its spawn data as primary and secondary kind plus position and size arrays. I still need to check each of these against its class as I go.

The two behaviour bugs come from how CharacterStats lays out HP. Its `setHpMp` is documented as setting the current and the maximum HP, and it does so through `setMaxHp` and `setExp`. So in battle code the ceiling is read with `getExp`, and current HP is probably written through `setMaxHp`. The mirror regeneration now caps `getHp() + getRange()` at `getMaxHp()`, which under that layout is the wrong slot. It should cap at `getExp()`. The round reset at the end of the file copies `getExp()` into `setStr`, so it changes strength and leaves HP alone. Its comment even talks about str. It should write through `setMaxHp` so each character's HP goes back to its maximum, and the comment should say that.

I could put the old names back as aliases on the data classes, and the other classes already gain battle-facing aliases such as `setHpMp`, `setSide` and the ItemHandler table getters. But aliases for `typeId`, `isNew` or `savedState` would hide the fact that the meanings have changed. For example, "has stats" is not the same as "spawned", and both the skip test and the new-unit test now key on it. So I would rather point BattleScreen straight at the real members. I will leave aliases only where a call site depends on an established name, such as `ItemHandler.getEquipper()`.

Some cases need care. In the placement loop, specs with `hasStats` are skipped, and the rest are matched by `mapId` against `getMapId()`, so repeated calls must still not duplicate units. In restore, `hasStats` specs become new units through `toUnit`. Everything else is found by `mapId` and updated in place, and a null lookup must still be skipped quietly. In the spawn case, the position array can be (-1, -1), and the existing branch after `moveUnitNear` handles that. The mirror cap must still use `Math.min`, so a unit at full HP stays there. The unit-class lookup reads `unitType` and `hasStats` to choose between `stats.extra` and the char-table lookup.

Other names change along with these. The event dialogue's second item value comes from `getLuk()` rather than `getImageId()`. Release passes the session's `getMode()` to `unloadResources` and `release`. Both state-53 checks, in the update and the draw paths, compare the trigger event's `getState()` with 5. I'll check that this is the value event type 5 is stored under.

Tests should pin down a few things. A mirror unit below maximum heals by its range and never goes past the `getExp()` ceiling. After the round reset, every entry's HP equals its maximum, strength is untouched, and ready is false. Calling placement twice adds each map unit only once. Restore builds new units for specs with stats and updates existing units by map id. A spawn event adds the unit with its items and equipment at the given position.